When a WEP, WPA or WPA2 connection is requested, the registered connection callback is never told what happened. It gets no word when the attempt fails to start or when the device reaches the requested SSID, so callers cannot react and are left waiting. Both outcomes should notify the callback.

Today the WEP/WPA/WPA2 branch calls connect(generateWifiConfiguration(...)) and throws away its boolean result, so a failed attempt goes nowhere. Later, the state-change handling notices that wifiInfo.getSSID() matches the quoted mCurConnSsidString. It clears mIsNeedToSetParam and mCurConnSsidString but tells no one. In both places I call mCon.connect(false), guarded by a null check because the callback may never have been registered. It is unclear to me what the false argument stands for, so I will check the callback's contract before relying on it.

I could instead notify from inside connect() itself. But connect() may have other callers, probably, and its return value already signals failure cleanly. Reacting at the call site keeps the success path in the receiver, where the SSID match is actually confirmed.

A test should cover three things. First, a failing connect() reaches the callback. Second, a matching SSID broadcast reaches it once. Third, a null mCon causes no crash. The SSID is cleared right before the notification, so repeated broadcasts probably won't fire again, but that depends on the surrounding condition and needs a look.